The score persistence in the Principal activity opens its "pontuacao" preferences file with a bare 0 as the mode argument, in both the restore path and the save in onPause. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious and the two call sites clearly agree.

Principal reads three scores from the "pontuacao" SharedPreferences under keys "0", "1" and "2", casting each to short before handing it to mControle. In onPause it writes them back through an editor. Both calls to getSharedPreferences pass the literal 0 as the mode. That works, but it hides the meaning: the value is Context.MODE_PRIVATE. Activity inherits the constant, so I can name it unqualified at both sites. Nothing about access or stored data changes, because the numeric value is the same.

I am leaving the keys, the short cast and its wrap above 32767, and the save logic as they are. This is only about readability. A test would just confirm that scores written in onPause still come back on restore under the same file name. A magic-number cleanup is happening in PaintThread as well, where FRAME_PERIOD now derives from MAX_FPS, so that constant still needs a look.